The Robolectric test classes label their class comments and test comments with planning and tracker codes: "Part J", "Part H", "D1", "D12", "K2 (A12)", "H8", "L4", "M12", "C10, M11, M9", "issue 80", "issue 74 5" and so on. These codes mean nothing to someone reading the suite without the old planning sheets, and they will go stale. I want the codes taken out, in DetailTest and in the sibling test classes. Each comment should keep its plain sentence about what the test checks. No test code or behaviour changes. This matters so the comments stay readable and honest on their own.

Every test in DetailTest has a comment above it. The comment gives a short code, then a colon, then a plain description of what the test checks. The class Javadoc also opens with "Part J:". The codes mix several naming schemes: feature letters with numbers (D1, D2, D5, D6, D12, D13, K1–K4, L5, M12, C10), issue numbers sometimes followed by a sub-item ("issue 71 5", "issue 83 2"), and combinations like "K2 (A12)" or "D6 (issue 86)". None of these is defined anywhere a reader of the tests would look. The descriptive part after the code already says what the test checks.

The fix is mechanical. I remove the leading code and its colon from each comment and keep the prose untouched. Where the code also worked as a noun, I rewrite lightly. "D5 gates: signed out, ..." loses its subject without "D5", so it becomes "the page's gates: ...". "D13 error path: ..." becomes "error path: ...". In the class Javadoc, "Part J: the title detail page..." becomes "The title detail page...", with a capital because it now starts the sentence. Multi-line comments keep their continuation lines as they are. Only the first line's prefix goes.

I could have replaced the codes with links, or with a short legend at the top of the file. But there is no maintained mapping to link to, and a legend would keep the same opaque vocabulary alive. Dropping the codes is simpler. The remaining sentences describe behaviour, which is what a test comment should do anyway.

Some edge cases need care. A few comments name real identifiers in the same comment as a code, such as getDanmuV2, getHotDanmu, getUrlV4, AiContext.send, Sign and IS_XJ. Those are code names, not planning codes, and they stay. Parenthetical codes inside a sentence need the same treatment as the prefixes. In SportTest's Javadoc, "opened from the sports page's match (H8)" loses the "(H8)" as well. Comments without a code, such as the helper comments near the cast remote, are left alone. I also should not reword the descriptions beyond removing codes. A change in meaning there could make a comment disagree with its assertions.

The same cleanup applies to the sibling suites that use the same scheme: SportTest ("H8", "D14", "L4"), ModeTest ("H5", "C13", "C7, C9, C3", "issue 52") and PlayerControlsTest ("Part H", "P5", "issue 86", "issue 74 7"). Other test classes probably carry the same codes and need a look, so the whole suite ends up consistent. Test method names, assertions and helpers stay the same throughout.

Since only comments change, there is no new behaviour to pin down with a test. The check is that the suite compiles and runs exactly as before. After the edit, a search of the test sources for patterns like "// D", "// issue", "Part " and bare letter-digit codes at the start of a comment should come back empty.